Inspection fields shown in the question list keep observing their inspection item after their row is recycled or removed. They observe for as long as they stay reachable, which leaks them and sends them updates they can't show. Each field should stop observing once the view the list displays for it leaves the window.

In getView, QuestionAdapter builds an InspectFieldView (for example a StatusRadioRow) for the item. It then inserts only qView.getView() into questionParent at index 0. The base class observes its item from construction until it is detached from the window. The InspectFieldView itself is never attached, though, so that detach never happens. Each rebuilt row therefore leaves an old field registered as an observer on getInspectResult().

I could have made each subclass's getView() wire this up itself. But that scatters the fix, and the adapter is the one place that knows which view is actually attached. So I register an attach-state listener on the inflated view there. On detach it calls removeObserver(field) on field.getInspectResult(), and I capture qView in a final local so the listener can reach it. Attach does nothing.

The base class's doc comment needs updating to match. A test should show that after the row view detaches, changes to the item no longer reach the old field.